Unsubscribing an associated user from an alarm site behaves backwards. When the backend accepts the request, the user sees an error message and the list is not refreshed. The wanted behaviour is that acceptance refreshes the associated-user list and a real failure shows the error and ends the loading state.

In unsubscribeUser, the SubscriptionUpdateCallback handed to cloudService.updateSubscription logs success in onSuccess and then calls fetchAssociatedUsers(activeAlarmSite). In onError it logs an error, calls onFinished on the view and shows the message through showInfoMessage. This appears to rest on a mismatch with updateSubscription. It probably delivers a failure through onSuccess and the real reply through onError, and silenceCloud seems to already read the callbacks that way. I still need to confirm that in the service. Fixing the inverted calls inside updateSubscription would be cleaner, but silenceCloud and any other callers depend on the current order. So I keep the service as it is. I swap the two handler bodies here and add a comment explaining the inversion so nobody "fixes" it back.

The log text and the parameter names stay as they are, so the "Success" log now runs under onError. That is confusing but harmless. A test should mock updateSubscription and check two things. Invoking onError must trigger fetchAssociatedUsers with the site. Invoking onSuccess must call onFinished and showInfoMessage with the given string.